A PhoneNumberChooser set as the click listener on a country dialog it did not create ignores every selection. The country prefix never updates when the view has no country dialog of its own. Such external dialogs should be able to pick the country. Clicks from a stale dialog should still be dropped while the view has its own dialog open.

Right now onClick only acts when the dialog reporting the click is the same object as countryDialog. When the view has no dialog of its own, countryDialog is null, so any outside dialog that uses this view as its DialogInterface.OnClickListener fails that identity check. Its clicks go nowhere. The class comment already says the view receives clicks from its own dialog, and I want it to accept clicks from any dialog it listens to as well. When the check passes, the code marks the view dirty, looks up the CountryItem at index which, and calls setCountryCodeInternal.

I'll loosen the check so a click is accepted when countryDialog is null or when it matches. That keeps one guard: while the view holds its own dialog, clicks from a different dialog, such as an old one, are still ignored. A side effect is that dismissDialog nulls the reference, so after a dismissal a late click from that old dialog would now be accepted. The comment there claims the identity check rejects those clicks, and that is no longer true, so I drop it rather than leave a false claim. External dialogs must list countries in the same order as CountryCodes' list, because which is used as an index into it.

Tests should cover four cases. A foreign dialog with countryDialog null updates the code. A foreign dialog while countryDialog is set does nothing. The view's own dialog still works. A late click from a dismissed dialog is now accepted.